When nobody is logged in, the main screen still builds its four tabs and loads them behind the login page. That loading can pop up toasts and do work nobody asked for. Back on the login page also doesn't leave the app the way it should. After a successful login, a fresh main screen opens, but the old one that held the login pages stays in the back stack. I want the login page to be the whole screen while logged out, Back from it to leave, and the old screen to go away once the user is logged in.

Today MainActivity always inflates ActivityMainBinding in createBinding. In onCreate it builds the pager with NewBoxFragment, MallFragment, TrendingFragment and ProfileFragment, and selects a tab from "currentPage". Only at the end does it check TokenUtils.isLoggedIn() and push LoginFragment on top. So every tab starts loading even though the user can't see or use them, and their toasts leak out from behind the login page. The login flow then starts a new MainActivity, and the old one stays underneath with its login pages.

My plan is to decide in createBinding. It returns the binding only when someone is logged in, and returns null otherwise. In onCreate, a null binding means I open LoginFragment and return before any pager or navigation setup. I prefer this over keeping the layout and just not filling the pager, because it makes the login page truly the whole screen. Back on it should then finish the activity instead of showing an empty tab host. I still need to check that BaseActivity handles a null binding, probably by skipping setContentView so the page container is used. For clearing the old screen I finish it in onStop, but only when the binding is null and TokenUtils.isLoggedIn() is now true. That covers the case where the login pages start a new main screen on top and this one gets covered. A plain stop while still logged out, such as going to the background, keeps it alive.

One edge case: a logged-in MainActivity must never finish itself in onStop, and checking for a null binding guards that. If the activity is recreated after login, it takes the logged-in path, which is fine.

The tests should show three things. While logged out, waiting until things settle produces no toast. Back on the login page leaves the activity in the finishing state. After a full SMS login, pausing and stopping the first controller finishes it. The old phone-format check in the protocol test goes away, and its place is taken by the Back behaviour.